After changing the auto-update currency on the quotes settings screen (for example, to CNY), going back to the price-alert page still shows alert prices in the old currency. Choosing the alert page should refresh whichever tab it currently shows, so prices follow the chosen currency.

In QuotesSettingsActivity, the tab listener handles index 0 by making alertView visible and calling alertView.refresh(). The alert page holds its own inner tabs in tabViewFrame, so that call probably misses the tab the user is actually looking at. That view keeps prices formatted in the currency it loaded with. I will refresh the view currently shown instead, casting tabViewFrame.getCurrentView() to MultiStateView and calling refresh() on it. I am choosing this over refreshing every inner tab because the current one is the only one on screen, and a hidden tab should probably reload when it is selected. I still need to confirm that each child of tabViewFrame really is a MultiStateView.

In QuotesSettingsTest, the currency tab is already switched to CNY and the test waits for quotesAutoUpdateCurrency to become 0. After that, the test should pick tab 0. It should then wait until quote_alerts contains "¥" followed by 1010 times the USD/CNY rate, formatted by formatGroupedTwoOrDash. That pins down that the Bitstamp alert is repriced in CNY.